The home screen decides whether a market is open only from its close time. It ignores what the server says about whether bids are still accepted. So a market whose full result has already been declared for today still shows as running before its close time, with the play button visible, until the clock passes the close time. Home should show such a market as closed and refuse to open it, exactly like one past its close time. Users should not be led into a play screen for a market the server has already closed.

Today Home builds each GameModel from the market JSON with the running flag hard-coded to false. updateMarketStates then overwrites it with isBeforeTodayAt(closeTime) alone. It runs at load and again from the timer, so the server's view never matters. The catch is that a market with its result declared in full can sit before its close time and still look open. The server already sends is_bid_active for each market, so the information is there. It just isn't used.

The fix is to read is_bid_active into the model at load, defaulting to false when it is missing, and have updateMarketStates AND it with the close-time check instead of replacing it. I could instead re-derive everything on each tick, perhaps by keeping a separate field for the server flag. But the model only holds a single isRunning, and folding the two together there is the smallest change. The cost is that the timer can only close rows, never reopen them. That is acceptable, because a market that closes is closed for the day, and the next load from the server resets the flag anyway. I'll note this in the method's comment.

That one-way behaviour breaks HomeTest's j13 as written. After noon it sets up a market that closed two minutes ago and expects the row to reopen when the default zone moves an hour back. It also builds a SimpleTimeZone around the current offset. The test should only check closing: a market closing two minutes from now is visible, then gone once the zone moves an hour forward and the Home$1 timer runs. To keep the hour-forward shift inside the same day after noon, I first move the zone twelve hours back. That happens before creating the market, and I call Backend.setClock(null) so the test backend probably reads the same shifted clock as the app. Building the zones from ZoneOffset.ofTotalSeconds keeps the offset arithmetic in seconds and replaces the SimpleTimeZone import. The default zone must be restored in finally, as it is now.

closedMarketRefusesToOpen should pin down both ways of being closed. One is a market at "00:00", already past. The other is a market at "23:59" whose result is declared in full for today, which should probably make the backend report is_bid_active false. For each, the play button must be GONE, and a click must toast label_game_closed_today and start no activity. I reset ShadowToast between iterations so the second check can't pass on the first row's toast.

Edge cases are few. A missing is_bid_active counts as closed, matching how an unparseable time already counts as closed. A declared partial result should still leave the market open, though that is the server's call, not Home's. Whether the play screen should check the same flag still needs a look.